ConfigStoreFactory and its sibling provider classes are typed against an unclear single-letter interface, `t1.a.a`, which hides what they actually are. They should be declared against the standard `javax.inject.Provider`. That way the DI wiring reads plainly and matches the rest of the dependency graph.

Right now ConfigStoreFactory implements `a` from `t1.a.a`. It holds its Context and ServiceRepository dependencies as `a<Context>` and `a<ServiceRepository>`, and takes them in the constructor the same way. The class comment says each get() builds a new ConfigStore, so this class is a provider in every sense except its declared type. That name tells a reader nothing and ties the class to something unclear instead of the standard injection contract. I'm switching the import to `javax.inject.Provider` and retyping the class, both fields and the constructor parameters. The get() body and the construction logic stay untouched.

This can't be done in one class. The same swap is needed in ResourceStoreProvider, ResourceDownloadManagerFactory, AppComponent and AppComponentImpl, because AppComponentImpl passes its provider fields into these constructors. The types have to agree everywhere or compilation fails. Any remaining `@Override // t1.a.a` comments should be updated, and I still need to check other callers. A test should confirm that each get() call still returns a fresh ConfigStore.